Packing an x/y float pair into one long currently happens through two separate helpers, GeometryKt.packOffset and collection.OffsetPacker.pack, used in different places. We want a single shared way to pack offsets, so the layout (x high, y low) stays consistent everywhere and callers and tests agree.

In ComposableBlock, when a menu position is stored, the code unpacks offsetValue.packed into its high and low 32-bit halves and runs each through density.convert. It then repacks the result with GeometryKt.packOffset before wrapping it in an OffsetValue. If no position is stored, the offset stays null. MultiDelegate.transformPoint does the same job with OffsetPacker.pack, which assumes x in the high bits and y in the low bits. Keeping two packers lets the encodings drift apart, so I'm moving all these callers onto one helper, app.geometry.PackedOffset.of. This is only a swap of the import and the call. The unpacking shifts and the null branch stay exactly as they are.

Other callers of either old helper probably exist and still need a look. ComposableBlockTest should check that the converted position equals PackedOffset.of(20f, 40f). MultiDelegateTest should check that the translated point equals PackedOffset.of(11f, 22f). Together these pin down that both results match what PackedOffset.of produces.